Card views used by the feed templates expose their click callbacks only through setter functions like setOnClickCallback, which read awkwardly from Kotlin. The wanted outcome is that callers assign these callbacks as plain Kotlin properties, consistently across every feed template that wires them up.

In this focus item template, three child views get their click handlers through setter calls: the lazily created FocusImageView, the ThreeImageLayoutTemplate found by R.id.multi_image_layout, and the FocusListCommentsView in the comment list. Nearby, comments and commentsNum on that same comments view are already plain property assignments, so the setter style stands out. Since the views are probably being changed to expose onClickCallback and onCommentsClickCallback as var properties holding lambdas, every call site has to switch to assignment. The lambda bodies stay as they are: the image tap still calls super.onItemClickCallback() directly, and the comments tap still calls jumpDetailCommentPosition().

One edge case is the multi-image layout. findViewById may return null, so the assignment uses a safe-call receiver, which skips the assignment when the view is absent, just as the old call was skipped. The two-argument lambda (index, netImgView) needs to match the new property's function type, which I still have to confirm. The live templates need the same change, and any other users of these views need a look too. A test should check that tapping an image, the multi-image layout, and the comments still reach the same handlers.